The splash screen checks once a second whether the config has loaded, but each check schedules a brand-new anonymous callback. That callback cannot be identified or cancelled later. The poll should use one stable, named callback object that is reused every time, matching how other screens now handle their main-thread callbacks.

Right now `fetchBaseUrl` posts `this::openNextWhenLoaded` with a 1000 ms delay. Each time `openNextWhenLoaded` finds `configLoaded` false and the activity not destroyed, it posts `this::openNextWhenLoaded` again. Every method reference makes a new Runnable, so the `handler` queue never holds the same instance twice. Nothing can pass that exact object to `removeCallbacks`, and each tick allocates a throwaway object. I want to create one Runnable per activity, keep it in a final field, and post that field in both places. A small package-level class that calls back into the activity gives it a name and a doc comment, the same way the FFmpeg statistics callback is becoming its own Runnable. That means `openNextWhenLoaded` can no longer be private and has to be package-visible.

The behaviour should stay the same. There is still a one-second retry while the config is missing, the `isDestroyed()` guard still stops re-posting, and the next screen still opens once when `configLoaded` is set. The runnable holds the activity just as the method reference did, so its lifetime does not change. A test should check that both posts use the same Runnable instance, that the loop stops after destroy, and that the next screen opens exactly once.